The three constructors of DefaultMediaController name their Context parameter "context2", which is an unclear name and reads like a leftover. It should simply be called "context", matching Android's usual constructor convention, so the class is easier to read and maintain. Behaviour must stay exactly the same.

All three constructors take a Context parameter named context2. The one- and two-argument constructors forward it along the chain with null attrs and a 0 defStyleAttr. The three-argument constructor passes it to the FrameLayout super constructor and stores it in this.context. The "2" suffix is probably there because a field named context exists, but that isn't needed. Inside the constructor, the three-argument body already qualifies the field as this.context, so the plain parameter name can't be mixed up with it. I rename the parameter to context in all three constructors and update each use: the this(...) delegations, the super(...) call, and the assignment to this.context.

Nothing else changes. The hideRunnable and progressRunnable assignments stay as they are, and so do the formatBuilder and formatter setup. I still need to check that no other use of context2 remains further down the file, though parameter scope limits it to these constructors. This is a pure rename, so no new test is needed. Existing construction paths, from code and from XML inflation, should behave the same.